The info screen's tab listener is coded against opaque support-library names (ar, au, a, b, c) instead of the public TabLayout and ViewPager API. It is hard to read and breaks whenever those internal names shift. Tapping a tab should still switch the pager page, written in the readable public API.

TabSelectionListener implements an interface called ar. Its single method a(au tab) calls fragment.pager.b(tab.c()), which in effect moves the pager to the tapped tab's position. The names are unclear and are not the documented support-design API. The fragment and importer screens are moving to TabLayout.setOnTabSelectedListener and ViewPager.setCurrentItem, so this listener has to implement TabLayout.OnTabSelectedListener to still be accepted when InfoFragment registers it.

The public interface declares three methods, so I implement onTabSelected with pager.setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected are left empty to keep today's behaviour, where nothing happens on unselect or reselect. I keep the class final and package-private, holding the fragment reference.

Any test should check that selecting tab N sets the pager to item N, and that reselecting a tab does not change the page.